The selfpay history detail screen uses two listener classes whose names, SelfpayHistroyDetailFragment$1 and SelfpayHistroyDetailFragment$1$1, look like compiler-generated anonymous classes. That makes the request callback and the retry click hard to find and discuss. Give them descriptive names without changing behaviour.

Today getHistroyDetailHttp calls startProgress and then passes a new SelfpayHistroyDetailFragment$1 to SelfpayRequestManager.getSelfpayHistroyDetailRes. That class is the request callback. On failure it calls endProgress, gets the fail view from setViewByStatus(FAIL_VIEW) and attaches a SelfpayHistroyDetailFragment$1$1 to it. That second class is the retry click listener and holds the request listener as its field. The $-style names say nothing about what each class does, and they read like synthetic classes, which confuses tools and readers. I'll rename them to HisDetailRequestListener and HisDetailRetryClickListener. I'm keeping them as separate package-level classes rather than folding them back into anonymous inner classes, so the change stays a pure rename.

Every reference has to follow the rename: the constructor call in getHistroyDetailHttp, the comment above it that names the callback class, the retry listener's field and constructor type, and the construction site in the failure callback. Other places may still mention the old names, such as comments, proguard rules or reflection, and I still need to check for those. Behaviour should be unchanged. A test should confirm that a failed load ends the progress and that clicking the fail view issues the request again.